The native player screen test only checks that the poster loads; it does not cover the favourite button or adult-content blocking. I want it to confirm that tapping favourite saves the title to My List and marks the button, and that opening adult content closes the player immediately.

Today the player test builds a LocalPlayActivity for adm_1, waits for the poster drawable and confirms that the server log requested the adm_1 image. Nothing checks what happens after the user interacts with the screen. The favourite button mBtnFav and the adult-content gate are probably wired up elsewhere, so they could break without any test failing. I extend the existing test rather than writing a new one because it already has the activity running and the server serving adm_1.

After clicking mBtnFav I check two things: that PanelMyList.contains reports adm_1 under "my_list", and that the button is activated, so both storage and UI state are covered. For the adult case I build an intent for adm_4 with PanelNativePlayer.intent and assert that the created activity is finishing. That assumes adm_4 is flagged adult in the test fixtures, which I still need to confirm. The test also depends on no parental unlock being set in the test setup.